In the browser pane, the embedded editor does not reliably fill its panel. After the panel is laid out again it shrinks back to its preferred size and is moved away from the corner. It should always sit at the panel's origin and cover the panel's full area, so the pane renders cleanly.

Right now `EditorPane` creates the `Panel` with its no-argument constructor, so the panel keeps its default layout manager. The sizing listener's `componentResized` pins the editor to (0,0) and gives it the panel's size. The same listener is registered on both the editor and the panel, so this runs whenever either one is resized or shown. But each time the panel validates, the layout manager runs again. It resizes the editor to its preferred size and repositions it, which undoes the listener's work. The comment says the listener exists to counter that layout, but the layout keeps winning after the fact.

I could swap in a layout that stretches its single child, but then the listener would be pointless and the sizing would live in two places. Since the listener already does all the positioning, I'll give the panel a null layout. That way nothing overrides the bounds it sets. I'll also reword the comment to match.

One consequence is that the editor's size now comes only from the listener. Until the first resize or show event, it probably stays at its initial size. A test should resize the panel, force a validate, and check that the editor's bounds are still (0,0) with the panel's width and height.